When the connection manager finds a pooled datastore connection to be invalid during lookup, it drops the reference without closing the connection. This happens both in the plain lookup and in the locked lookup. The underlying database resources are probably never released, so repeated invalidations can leak connections. Invalid connections should be properly closed when they are thrown away.

Today, two lookup paths in ConnectionManager take a connection out of mAvailConnectionPool and check its validity. The first is the plain lookup. The second runs under the manager lock and checks with isConnectionValid, also catching InvalidConnectionException. When a connection fails either check, the code sets tmpConn to null and continues. The object is already out of the available pool, so nothing references it anymore. Any JDBC resources behind it stay open until garbage collection happens, if it ever does. The comment in the locked path even says the connection is "dropped", which describes the leak accurately.

I'll add a small private helper that closes the connection if it is a JDBCConnection. It will swallow any exception, because close failures on an already broken connection are expected and must not stop the loop from moving on. I'll call it right before each nulling: the invalid branch in the plain lookup, and both the false-return branch and the exception branch in the locked lookup. I'll also change the comment to say "closed". Connections that aren't JDBCConnection are left alone, since the helper only knows how to close JDBC ones. A test should feed an invalid JDBC connection through each path and assert that close was called and the lookup continued.